When the session list receives message history, it reverses the history's message list in place before displaying it. That list belongs to the response data and may be shared, so any other consumer then sees it reversed. The history's own message order should stay untouched, and the list should still show oldest first and newest last.

Right now the response handler calls Collections.reverse directly on responseData.data.history.getMessages() and then passes that same list to adapter.setItems. The reversal is needed because the rest of the fragment treats the adapter's first item as the oldest and its last as the newest, and the since-id and show-more requests depend on that. The trouble is the side effect. The list object belongs to the response, so anything else holding it, such as a cached or re-delivered response, probably sees it flipped. A second pass over the same data would flip it back and show the messages in the wrong order. I'll copy the messages into a new ArrayList, reverse the copy, and pass the copy to setItems. Fixing the order at the source isn't an option here because other readers may rely on the current order. The copy is shallow, so the message objects are still shared, which is fine because only order matters.

The beforeCount capture and the scroll logic for direction 1 and 2 stay the same. A test should deliver the same response twice and check two things: the history list keeps its original order, and the adapter gets the reversed order both times.